The goal comments paging source is built on a custom paging base class with its own comment type. It does not plug into the standard AndroidX Paging stack the goal repository uses to build pagers. Goal comments should page through the standard library like the goal list does, yielding the comment objects from the comments response directly. That way the repository can wire it up without adapters.

Right now GoalCommentsPageSource extends PagingSource2 over GoalComment. Its getRefreshKey calls state.findPageForIndex to find the page holding the anchor. Then it takes prevKey plus one, or else nextKey minus one. Pages are 1-based, with a pageSize of 20, and a null key loads page 1. The goal repository imports androidx.paging Pager, PagingConfig and PagingSource and constructs this class. GoalPagingSource is moving to androidx PagingSource over GoalListResponse.Goal in the same way. So this class has to speak the real androidx types, or the repository cannot hand it to a Pager.

I'll switch the base class to androidx.paging.PagingSource and the value type to GoalCommentsResponse.CommentObj. I'll keep the key as Int and change the PagingState and LoadResult signatures to match. In the standard PagingState, the equivalent of the anchor lookup is closestPageToPosition, which GoalPagingSource already uses. The refresh-key arithmetic stays as it is. I'd rather use the response's own CommentObj than keep a separate GoalComment mapping, since no wrapper is needed. The rest of load probably needs a look: wherever it builds the list from the response, the element type must now be CommentObj.

A test should pin down three things. Page 1 gives a null prevKey. The offline path returns an Error carrying NetworkOfflineException. getRefreshKey yields the anchor page's key from a neighbouring page.